Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 30. These magic numbers hide which Android release each branch targets and are easy to mistype. Every such check should use the named Build.VERSION_CODES constants instead, with no change in runtime behaviour.

In FwSDK, two places gate audio focus handling on a literal 26. abandonAudioFocus2 calls abandonAudioFocusRequest when SDK_INT is at least 26 and a stored focus request exists, and otherwise falls back to abandonAudioFocus with the listener. The request path builds an AudioFocusRequest with media and music attributes under the same check. API 26 is Android O, so I replace the literal with Build.VERSION_CODES.O. The comparison stays >=, so the boundary is unchanged. Since VERSION_CODES values are compile-time constants, the compiled checks are equivalent, and lint can now recognise each guard by its release name.

I keep each operator exactly as it is: >=, > or <. The goal here is only renaming the number. Whether a strict > 23 or > 30 was intended is a separate question. The other sites map the same way: 23 becomes M, 24 becomes N and 30 becomes R. Files I haven't reviewed still need a search for leftover bare SDK_INT comparisons. There is no behaviour to test. A build and a lint pass are enough, and existing audio focus tests, if any, should still pass on API 25 and 26 devices.